The provider contract in the controller library has been reworked: the old adapter ItemProvider interface has been replaced by IViewProvider in the viewprovider package, with renamed methods. KnowledgeItemProvider still targets the old contract, so the app no longer compiles against the library. The provider needs to be brought onto the current contract without changing how knowledge rows render or which slot they occupy.

KnowledgeItemProvider implements ItemProvider from com.obnolio.controller.adapter. It reports its type through getViewType, returning 2, because it is the third provider ShoppingSearchDataFragment registers. It builds rows in getView(convertView, layoutInflater, type, data), reusing the ItemHolder stored as the row's tag. The library now exposes IViewProvider with getStateType and getItemView under the same parameters. I will retarget the class: swap the import and the implements clause, and rename the two overrides. The bodies stay as they are. An adapter shim that keeps the old names would be possible, but every sibling is moving to the new interface directly, ProductInfoViewProvider included, so a shim would only linger.

The value 2 must stay, since it is the index the fragment relies on. ProductInfoViewProvider also returns 2, so I should check that both are never registered together. The list adapters elsewhere move to createItemView, and to getItems or the items field, at the same time. A test should confirm getStateType still returns 2 and that getItemView reuses a recycled convertView's holder.